In the comparison list adapter, the public flag `selected` is misleading. The fragment's scroll listener sets it while the list is scrolling and clears it when scrolling stops, so it really means "pause image loading", not a selection state. The country adapter has the same flag under the same name. In `getView`, the local `ifItem` has an unclear prefix that makes the binding code harder to read. I want names that say what they hold, kept consistent across the adapters and the fragment that drives them. Nothing visible should change: the same text, formatting and colours, and the same scroll behaviour.

Today the comparison adapter exposes a public boolean `selected`. In the compare list fragment the scroll listener sets it to true whenever the scroll state is not `SCROLL_STATE_IDLE`. When scrolling goes idle it sets it back to false and calls `notifyDataSetChanged`. The country adapter has the same field, and its `getView` skips `loadImageAsync` while the flag is set. So the flag is a "pause image loading during a fling" switch. Calling it `selected` suggests a row or selection state, and that misleads anyone who reads the listener or the adapter.

The name I want is `imagesPaused`, in both adapters and at every place the fragment writes it. Inside the comparison adapter, `getView` binds only text and colours. I still need to check whether anything else in that class reads the flag. If nothing does, it is probably kept so the scroll listener can treat the adapters the same way. I am not removing it: it is public, the fragment casts the list adapter to `ComparisonAdapter` and writes to it, and dropping it would change the listener's contract. A rename keeps the behaviour identical.

The second cleanup is the local `ifItem` in `getView`, which becomes `item`. The method already reads `holder.item.getType()` to decide whether to inflate a new view, so `item` next to `holder.item` reads naturally. The comparison "has the type changed since this holder was built" becomes obvious. The adapter has a field `items`, not `item`, so no field is shadowed. I'll still check that no other member in the class is called `item`.

Because the field is public, every writer has to be renamed together. The scroll listener in the fragment and any other callers have to move with it, or the build fails. That is useful here, because the compiler will find any site I miss. The rest of `getView` must behave as before:
- type 101 shows the raw first and second values;
- type 102 goes through `AppUtils.formatAreaKm`;
- type 1 goes through `AreaFormatter.formatGdp`;
- everything else uses `formatCompactNumber`;
- when the parsed values differ, the larger one is coloured green and the smaller red.

None of these branches or conditions change, only the variable they read from.

In the same pass I'm tidying similar naming in neighbouring code, such as the bitmap sizes in the country adapter's async loader and a few locals in the info screen. Those renames should not change any computation either. I'll keep each one strictly mechanical so any behaviour change elsewhere stays separate and easy to review.

For testing, a rename like this is best pinned by behaviour, not by names. An adapter test should build a comparison adapter with items of type 101, 102, 1 and another type. It should check the rendered strings and that the green and red colours land on the correct side for unequal values. It should also check the case where values are equal and neither side is recoloured. A second test should simulate a non-idle scroll state on the fragment's listener and assert that `imagesPaused` is true. It should then send an idle state and assert that the flag is cleared and the adapter is notified of a data change.